The main podcast screen no longer builds against the rest of the app. Several helper types it relies on now go by clearer names: the cache status interface, the blink helper, the request-code source, the ad helper, the start-activity task, the track-info listener, the storage checks, the playlist advance enum and the adapter's listener interfaces. The screen also calls support-library dialog and menu-item helpers through one-letter names nobody can read. It should compile again, use the library's public builder and menu-item helpers by their real names, and keep every dialog, refresh indicator, ad and download behaving as before.

This activity still refers to the old helper names: CacheStatusProvider for the cache status field, AudioCacheBlinker for the blink driver, RequestCodeGenerator for fresh PendingIntent request codes, AdManager for content ads, interstitials and onRestart, StartActivityTask for the interstitial callback, TrackInfoTask.OnTrackInfoListener for track-info callbacks, DeviceState for storage and download checks, and Playlist.AdvanceSource for manual advance. The class header implements PlaylistAdapter.TrackSelectListener and TrackMenuListener. All of these have been renamed on the other side, so the activity no longer compiles. The episode activity is getting the same treatment for RequestCodes, ThemeUtils and ServiceBinder.serviceReference, which supports reading this as a consistent rename.

I want a pure rename here: AudioCacheApi, BlinkController, RequestCodes, AdLoader, IntentLauncher, TrackInfoCallback, StorageUtils, Playlist.AdvanceMode and the adapter's EpisodeClickListener and ContextMenuListener. I still need to check that each new type has the same method signatures the activity uses: next() on RequestCodes, loadContentAd, showInterstitial and onRestart on AdLoader, isStorageAvailable and canDownload on StorageUtils, a MANUAL constant on AdvanceMode, and onTrackInfo(AudioItem, StreamInfo) on TrackInfoCallback. I also need to check that the adapter's renamed interfaces keep the callback methods this class overrides, because changing those would be a real API change, not a rename.

The other half of the work is the support-library calls written as android.support.v7.app.c.a and android.support.v4.view.g. The names are unclear, and nobody reviewing this can tell what a chain like b(message).a(listener).b(listener) does. I will use AlertDialog.Builder and MenuItemCompat directly, with their imports. For the permission dialog, the chain reads as: set the message, attach the listener as the positive and the negative button, set the cancel listener, create, show. I will spell that out with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, setOnCancelListener, create and show. The listener receives `which`, so it can still tell the two buttons apart.

For the track-info dialog, I read the bare a() as setCancelable(true), then setView, a positive OK button that clears showingTrackInfo, a cancel listener that clears it too, and create. In setRefreshing and stopRefreshing, g.b and g.a map to MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem. I should confirm that mapping against the refresh menu item's action view. If I swap them, the spinner shows when idle and hides while refreshing.

I am also making showTrackInfo package-private instead of private. The anonymous TrackInfoCallback instances in this class could reach a private method anyway, so this is probably for helpers in the same package, or for tests, to deliver track info. Whatever calls it must still do so on the main thread, because the method touches the handler and the dialog state.

Nothing else in the behaviour should move. The PLAYLIST_LOAD_INTENT extra keeps the same key, and the download path still takes a fresh request code for each track so PendingIntents don't replace each other. A test should pin down a few things. The permission dialog's OK and Cancel reach the listener with the positive and negative `which` values, and back-press reaches the cancel listener. Both ways of closing the track-info dialog reset showingTrackInfo. The refresh item expands while refreshing and collapses afterwards. Two consecutive download requests get different request codes. A clean build of the whole project will catch any rename I miss.